The registration reply handler, and the other request callbacks like it, are written against an HTTP client interface with unclear names: single-letter methods, a status field called d_4, and a body read through h.H(). That makes them hard to read and maintain. They should use the standard OkHttp callback, call and response API, and keep every existing success and error rule exactly as it is.

RegisterCallback implements f.e_2. Its failure hook is b(d_2, IOException) and its response hook is a(d_2, c0). It reads the status from res.d_4, the body from res.h.H(), and holds ApiActivity.jsonMediaType in an f.t. I will switch it to okhttp3: implement Callback, rename the hooks to onFailure(Call, IOException) and onResponse(Call, Response), read res.code() instead of the field, read res.body().string() for the body, and type the media value as MediaType. That is a plain mapping onto the standard client API. I will not add a wrapper around the old names, because that would leave the unclear interface in place. body().string() can throw IOException, so onResponse has to declare throws IOException. The body is still read exactly once on each branch.

The behaviour must stay the same. A 200 or 201 is success. Any other status shows the reply's "message", or an empty string when it is missing. The sibling callbacks follow different rules, for example 201 only, or 200 and 202, and each of those must be kept as it is. ApiActivity.jsonMediaType probably needs to become a MediaType too, and that still needs a look. Tests should check that 200 and 201 lead to success, that a code such as 202 shows the message, and that a missing message gives an empty error.